The Bookmark accessor named getUrl/setUrl does not return a URL. It returns the bookmark's content name, and the implementation already stores it in a field called mContentName. Callers read it as a URL, and the sorting and header code calls it "URL" in its comments. The accessor should be named after what it holds, so that sorting, grouping, analytics and navigation code say what they mean.

In PurpleBookmark, getUrl simply returns mContentName. BookmarkComparator.compareBookmarks orders by presenter/description, then compares getUrl case-sensitively, then compareByTitleThenPage lower-cases getUrl with Locale.ENGLISH and falls back to position. Its doc comment says "URL" throughout. BookmarkEvent already reports this value as CONTENT_NAME. So the misleading part is the name, not the behaviour. I'll rename the interface pair to getContentName/setContentName rather than add an alias next to getUrl, because keeping both would leave the confusing name around. The comparator then compares content names with the same ordering, the same Locale.ENGLISH lower-casing and the same null contract, and its javadoc changes to match.

Because the interface method changes, every caller has to move with it: the header text and getHeaderId in BookmarkAdapter, OpenBookmarkAction, IssuePagerFragment (where the local endSectionUrl becomes contentName), MultiIssueContentPresenterFragment, and BookmarkEvent. Other implementations or callers probably exist and still need a look. Parcel field order must not change. A test should pin that sort order and header ids are identical before and after, including mixed-case names that tie case-insensitively and fall back to position.